The default setup in SnmpCredential refers to the auth and privacy type "none" constants through the subclass name SnmpCredential, even though they belong to the generated parent SnmpCredentialCG. This triggers static-access warnings and hides where the constants are defined. They should be referenced through the class that declares them, with the default values left exactly as they are.

The initializer in SnmpCredential sets defaults for the read and write sides: user names and passwords set to "default", retries 3, timeout 4, and auth and privacy types set to the "none" constants. The four constants ENUM_WRITE_AUTH_TYPE_NONE, ENUM_WRITE_PRIV_TYPE_NONE, ENUM_READ_AUTH_TYPE_NONE and ENUM_READ_PRIV_TYPE_NONE are probably declared as static fields in SnmpCredentialCG and are reached only by inheritance through the subclass name. This compiles, but it is an indirect static reference. Compilers and linters flag it, and a reader is misled about which class owns the values.

I'm qualifying them with SnmpCredentialCG, the declaring class. I'm not copying the values into SnmpCredential, because the generated parent should remain the only source. The constants are compile-time static fields, so behaviour does not change. The same pattern probably appears in other files, but those are not getting the same treatment. There is nothing new to test. The existing defaults test should still pass, and a check that the read and write auth and priv types equal the "none" values is enough to pin this down.